When a push message arrives, GCMService's notification can be posted after the service has finished with the message and let the device go back to sleep. On a sleeping phone the user may never see it, or see it late. The notification should be fully posted before the service lets go of the message. Also, on a device with no Play Store app, the "open in store" notification should still open the app's page somewhere.

Right now GCMService handles the message by starting an AsyncTask with execute(). That hands the fetch to a background thread and the notify to the main thread, and then onHandleIntent returns at once. Once it returns, the wake lock taken for the GCM message is released, so the fetch and the notification are not covered by it. The test shows the same race: it has to poll with TestSupport.await until a notification appears. onHandleIntent already runs on the IntentService's own worker thread, so a second thread gains nothing. I'll keep the existing anonymous task body and add a small fetchAndNotify method that calls onPostExecute(doInBackground()) in place. This keeps the change small, where rewriting the block would be larger. It is probably fine that notify is called from a worker thread. I should check that nothing in doInBackground or onPostExecute depends on being on the main looper.

The Play Store branch only builds a market:// intent, and its catch for ActivityNotFoundException never runs, because nothing is started at that point. Checking resolveActivity first and throwing when it returns null makes the existing web-page fallback work. In the test, Robolectric resolves nothing by default, so the store test now has to register a ResolveInfo for that market URI. The notified helper should simply assertNotNull on the notification right after handleIntent returns, which pins down that it is posted synchronously.